Apps whose manifest declares no meta-data make notification handling fail when it reads application meta-data, because a null bundle is returned where a non-null Bundle is promised. Meta-data reads should yield an empty bundle instead of failing. Downloaded big-picture streams should also always be closed after reading.

Right now the `metaData` property on NotificationHelper returns `getApplicationInfo(...).metaData` directly. Android sets that field to null when the app declares no meta-data, and the property's type is a non-null Bundle. So the first read probably throws in any app without meta-data entries. An empty Bundle is the smallest fix. Callers already do key lookups on the result, and a missing key there acts the same as having no meta-data. Making the type nullable would force every caller to change. The doc comment should say the bundle is empty in this case. The same pattern shows up in the other helpers and builders that read meta-data, so they get the same fallback.

In the bitmap download, `input.readBytes()` leaves the connection's stream open. Wrapping it in `use` closes it even when reading throws. The exception is still caught further down, and the method still returns null. The checksum branch stays the same. A test should check that an app with no meta-data gets an empty bundle back and does not throw. It should also check that the input stream is closed after a successful download and after a failed one.